On the apply-leave screen, picking a leave type runs its database lookup directly on the UI thread. That risks freezing the screen or failing outright on Android. The screen also cannot open cleanly when the server is unreachable: it should simply show no leave types instead of failing. Connections opened by the screen are never released. The apply step can also try to show a toast from a background thread. Picking a type should resolve its serial number in the background, a failed lookup should leave no type selected, and every connection should be closed.

Today the spinner's onItemSelected handler opens a connection through ConnectionClass.connectionclass(). It prepares "select leave_sl from leave_mst Where leave_nm=?" and reads leave_sl into lvsl right there on the main thread. It uses the activity-wide con, stmt and rs fields and never closes anything. The method that fills the spinner catches only SQLException. If the connection cannot be made, connectionclass probably returns null or throws something else, and that escapes and takes the screen down instead of leaving an empty spinner. In the apply task's doInBackground, the inner catch calls Toast.makeText from a worker thread, which is not allowed.

I'll move the lookup into its own small AsyncTask that takes the selected name as a parameter. I could reuse the existing apply task's pattern of writing into shared fields. But a lookup that shares con/stmt/rs with the apply task could clobber them if both run at once, so the new task keeps its own local Connection, PreparedStatement and ResultSet. It sets lvsl to 0 before querying. That way a failed or empty lookup means "no type picked" rather than silently keeping the previous type's serial. It closes the connection in a finally via ConnectionClass.close, which I assume tolerates null and which still needs a check.

Elsewhere, the spinner loader should catch Exception, report it with a toast (it runs on the UI thread, so that is fine), and close con in finally. The apply task gets a local con closed in finally. Its inner SQLException now sets z instead of toasting, so the message flows back through the task's return value like its other errors.

One edge case is that lvsl is now stale while a lookup is in flight. A test should pin that down: hold queued tasks, select the second spinner entry, and check that lvsl still holds the first type's serial. Then run the held tasks and check it updates to the second. A second test should close the server before opening the screen and assert that the spinner has zero entries rather than crashing.